When waiting on an NDS partition operation whose thread has already ended, the status always ends up as finished. A status of 2, probably a failure, gets overwritten, and so does whatever result the final status query records. Callers should see the real outcome.

After the wait loop, if myOperationT is no longer alive, the code sets st to 3 (running) so that getStatus queries the finished thread. Then it sets st to 1 (finished) without condition. That last step throws away two things. First, a status of 2 that was already recorded is replaced. Second, whatever getStatus itself stored in st after querying the thread is also replaced. So a failed operation probably looks like it finished normally.

My fix is to enter that block only when st is not 2. Inside it, I set st to 1 only when getStatus still returns 3, and otherwise keep what it recorded. I'm not dropping the forced 1 entirely, because a thread that has ended but still reports running does need to be marked finished. The callback after the wait is unchanged. Tests should cover three cases: an ended thread with st already 2 stays 2; an ended thread whose query returns a non-running status keeps that status; an ended thread still reporting running becomes 1.